The string-input handlers for name, address and phone fields all call their local string `str`, which says nothing about what it holds. Each local should be named for the value it carries (name, address, phoneNumber and so on), with no change in behaviour.

In NameInputFilter.invoke, the argument is cast to String and stored in a local called `str`. That local is null-checked against the parameter name "name" and matched against the Latin/Thai letter, whitespace, '-', '.' and '/' pattern. Only if it matches is it passed to viewModel.setName. The generic name makes this harder to read than it needs to be. The null-check label already says what the value is, so I rename the local to `name` and leave the cast, the label, the regex and the call exactly as they are.

The sibling handlers have the same habit, so I rename theirs too: address, phoneNumber and mainAddress follow their labels, and a more specific name such as addressLine1 fits where the label is only "p0". The change is a pure rename. No test should change, and existing tests that check which inputs reach setName should still pass.